The rule registry that App builds in getModules needs to keep working with the updated rule classes. The interstitial mode should be read through the rule's public accessor rather than its field, and the native layout rule stored under the fixed key 305 should carry type 3. Every group should still end up with the same keys, so that ad rules resolve as before.

Right now App reads the mode of both ModeInterstitialRule instances straight from the mode field. It reads it once into firstMode, and once in the switch that picks secondKey. That key starts at 103 and only becomes 100 when the second rule's mode is 0. The native layout rule is built with no arguments and put under 305. The rule classes are probably changing so that mode is no longer a field callers should touch, and NativeAdLayoutRule probably now takes its type when it is built. So both spots have to move. I call getMode() wherever mode was read and pass 3 to the layout rule. I could keep the field public, but going through the accessor matches how the rest of the code gets at rule state and leaves the class free to change inside. The branching stays the same, so only the way the value is read changes, and 305 stays a fixed key, not the rule's id.

The edge case I care about is key collisions. The second interstitial has mode 1, so it keeps 103. It must not replace the mode-0 rule at 100, and it must not replace the default rule at 102. A Robolectric test should check the exact key sets of all four groups. It should also check that getMode() gives 0 at key 100 and 1 at key 103, and that the layout rule at 305 has type 3.